Several fragments cast the result of findViewById to a concrete widget type such as Button, MyThinEditText or View, only to call methods that every View already has: setOnClickListener, setEnabled, clearFocus. The IDE flags these casts as redundant, and some imports exist only to support them. This clutters the code and buries the warnings that matter. The login fragment IniciaSesion and the related account and ticket screens should be cleaned up so these warnings go away. Behaviour must not change.

In IniciaSesion.onActivityCreated, each button lookup (buttonIniciar, buttonRegistrar, buttonRecordarPass) is wrapped in a Button cast before setOnClickListener is called. In the login handler, editTextUser and editTextPass are cast to MyThinEditText just to call clearFocus. All three methods are declared on View, and findViewById already returns a View, so the casts add nothing at compile time. At runtime they only add a check that could throw if the layout ever held a different widget type. Dropping them keeps the same calls and the same listeners.

Once the Button casts are gone, the android.widget.Button import in this file is unused and should be removed. EditText and TextView stay imported, since the file probably still uses them for reading text. I'm keeping every cast that does real work. For example, elsewhere the code still casts to MyThinTextView to call setText, and findViewById results on getChildAt children are still cast to ImageView for setImageResource. Those casts are needed and stay.

The same cleanup applies in RecuperarPass, NuevoRegistro, UsuarioLogueado, BilletesBorrar, TarifasEquipaje and ListLinearLayoutBilletes. ListLinearLayoutBilletes also has redundant casts of its own outer instance, ListLinearLayoutBilletes.this, to ListLinearLayoutBilletes, and of data.get(selectedItem) to Listable. The Listable cast only goes away cleanly if data is probably typed generically, which I need to confirm. A test would only need to confirm that the buttons still trigger onIniciaSesion, onRegistrar and onRecordarPass, and that the login button is still disabled during the request.